This file still imports text-change and click observables, URL extraction, the landscape check, and two view helpers from packages that have been moved or retired, so it no longer resolves. It should point at the current locations and keep using the existing local names.

Today the file pulls textChangeEvents from rxtext and clickEvents from rxview, extractUrls and isLandscape from util, and setTextColorRes and setVisibleOrGone from viewext. Those symbols now live elsewhere: text changes come from rxbinding.widget as textChanges, clicks from app.ui.clicks as clicks, URL extraction and the landscape check from app.util, and the two view helpers from extensions. The neighbouring imports from util (getColorCompat, isSmallScreen, toComparableText, toInitials) and from viewext (setTintedImage, cardElevation and the rest) stay as they are. That suggests only these specific symbols were relocated, not whole packages.

I alias textChanges and clicks back to textChangeEvents and clickEvents instead of renaming every call site. This keeps the change limited to imports. I still need to confirm that the new functions return the same observable types as before. Whether the new textChanges emits events or just char sequences, and whether it emits an initial value, should be checked against its call sites. A compile of this file is the main check, plus a quick test that typing and clicks still reach their subscribers.